The test helpers that seed rows into smdm_team_business leave create_time empty. Report and export logic that filters or orders teams by creation time probably skips those rows, so the tests do not exercise realistic data. Seeded teams should carry a creation timestamp.

In ReportJobsTest, the team helper inserts into smdm_team_business with name, number 23, trade_id, type and status 1, then reads back max(id) for that name. It never sets create_time. The report jobs probably select or group teams by creation time, so a null there may drop the seeded team or make the result unclear. The schema may also have made the column required. The simplest fix is to set create_time to now() in the INSERT itself. That keeps the team tied to the current report period, and every test that calls the helper still shares one insert.

The same INSERT pattern appears in BusAndSendCardTest and in two places in SmdmBusinessStaffBaseinfoControllerTest. I fill create_time there too, so every seeded team looks the same. Tests should still confirm that a team created through the helper appears in the report for the current period. Staff linking stays as it is.